In the Weibo auth callback's onComplete, the token local is named mAccessToken. The m prefix reads as a member field, but this is just a method local. The share image is also held in a throwaway Bitmap variable used only once. Please tidy both up to make the callback easier to read, with no change in behaviour.

In onComplete, the Bundle is parsed into a local called mAccessToken, and then only its isSessionValid check is used. The m prefix is the project's style for member fields, so a reader could think the token is stored on the listener when it is not. I'll rename it to accessToken. Only the parse and the validity check use the name, so the rename stays inside this method. Separately, the icon is decoded into tempBImg, which exists only to be passed on to imageObject.setImageObject.

I could keep tempBImg and just rename it. But it has no other use, so passing the BitmapFactory.decodeResource result straight in is simpler. That also removes the last use of the Bitmap import, so the import goes too. The order of calls stays the same: the decode still happens before setImageObject, and a null from a failed decode is passed along exactly as before. No test needs to change. A check that the share flow still builds a message with the icon image and text, and only when the session is valid, covers it.